The intent-handling code of the playlist manager service is hard to read. Almost every call to its own broadcast and save methods, and every check of the loader and expander fields, is prefixed with the full outer-class `this` qualifier, while nearby lines such as `setStatus(...)` and `this.expander` are not. The long, inconsistent prefixes bury the load, expand, save and cancel logic. I want this section written in one plain, consistent style so it is easier to review and maintain. Behaviour must stay exactly the same: the same statuses, the same broadcasts, in the same order.

The load, expand and save branches of the intent handling call `broadcastError`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and `savePlaylist`. They also read the `loader` and `expander` fields. Nearly every one of these uses spells out the full class name followed by `.this`. In the same block, `setStatus(...)` is called with no qualifier, and the expand branch reads the field as `this.expander`. If `this.expander` there resolves to the manager's own expander, then this code runs in the manager itself and not in some nested class. That makes the outer-class qualifier redundant: it names the same object that a bare name or plain `this` already names.

The problem is readability, not behaviour. Each guard and broadcast line is roughly twice as long as it needs to be. The cancellation test in the load branch is the worst case: four qualified references spread over two lines. The mix of three styles for reaching the same instance also suggests to a reader that different objects might be involved, when probably only one is. I want the bare member names throughout, matching how `setStatus` is already written.

Before I simplify, I need to rule out the one case where dropping the qualifier changes meaning. That case is a nested or anonymous class around this code that declares its own `loader`, `expander`, `broadcastError` or similar member, or a local variable with one of those names in scope. The unqualified `setStatus` and the `this.expander` access point to no such shadowing, but I still need to check the enclosing method and any local declarations to confirm it. The local `expandedPlaylist`, `playlist` and `playlistId` variables do not clash with any of the member names involved.

I am keeping the class-name prefix on the static references in the save branch, `getLoadedPlaylist()` and `EXTRA_FILENAME`. Those are static accesses, not outer-instance accesses, and qualifying statics is a separate style choice that I do not want to mix into this cleanup. I am also leaving `this.expander` in the expand branch alone. It is already short and correct, and rewriting it would widen the change without making things clearer. I am not touching any conditions, returns or comments, so the existing ordering stays the same: the cancellation check wins even when a playlist was loaded, EXPANDED is broadcast before the save runs, and a null or empty filename gives an error broadcast.

Nothing outside this method needs to change. The members keep their names and signatures, and only how they are referenced inside the handler changes. Probably no other file refers to this code path in a way that depends on the qualifier.

Tests should pin down that the behaviour is unchanged. A load with a null or empty filename should end in ERROR_LOADING and an error broadcast, with no filename extra when the filename is null. A load after cancellation should end in CANCELLED_LOADING even when a playlist was produced. A successful load should produce the loaded broadcast, and a null result should produce the not-loaded broadcast. In the expand branch, cancellation should end in CANCELLED_EXPANDING, success should broadcast EXPANDED before any save result, and failure should end in ERROR_EXPANDING. Saving with no loaded playlist should end in ERROR_SAVING. If existing tests already cover these cases, they should pass without being edited.